The message tab's fragment drives its pull-to-refresh layout through calls whose names are unclear: single letters such as A, P, i, B, s, Q, e, z and q0, a footer class called a_2, and a context helper U(). Nobody can tell from the code what the refresh setup or the load-more handling actually does, and that makes the paging logic hard to review or change. The same calls should use the refresh library's readable public API and the standard fragment context accessor. The tab's behaviour must not change. The sibling community tabs need the same cleanup.

Today MessageFragment sets up its refreshLayout in onViewCreated with a chain of calls: P with an a_2 footer built from U(), then i(45.0F), B(4.0F), s(true), Q(false), y(true), a(true) and g0(true). After that it sets the skin background colour. During paging it calls e(false) when a tag is picked and in refreshContent, z() to end a load, q0() when there is no more data, and A(true) in stopRefresh. The list's LinearLayoutManager and the CommunityApi.getMessages call also take U() as their context. None of these names says what it does, so a reader has to guess the paging contract, and that contract is the subtle part of this fragment.

The work is to map each call to the SmartRefreshLayout method it stands for, and to map U() to getActivity(). The footer becomes ClassicsFooter. The numeric pair becomes setFooterHeight(45) and setFooterMaxDragRate(4). The booleans become setEnableLoadMore(true), setEnableAutoLoadMore(false), setEnableOverScrollBounce(true), setEnableOverScrollDrag(true) and setEnableFooterFollowWhenNoMoreData(true). The paging calls become setNoMoreData(false), finishLoadMore(), finishLoadMoreWithNoMoreData() and finishRefresh(true). I'm keeping every argument and the order of the calls exactly as they are. The aim is readability, so any behaviour change here would be a regression.

I could go further and restructure the setup, for example by pulling the shared footer configuration into CommunityBaseFragment, since HotFragment, LivingFragment and FollowFragment repeat the same eight calls. I'm not doing that now. A straight rename can be checked line by line against the library, and moving code at the same time would mix two kinds of risk. The duplication can be handled on its own later.

A few mappings need care. The boolean setters all take the same type, so a wrong guess between y and a, or between s and Q, would still compile and would silently flip a behaviour. I need to confirm each one against the library's interface, not infer it from position. I also need to check that U() really is equivalent to getActivity(). If it behaves differently when the fragment is detached, that matters for getMessages, because its callback can outlive the view. FollowFragment passes getContext() where the others pass getActivity(). That is probably equivalent for building a footer, but it is worth a glance. Other call sites need the same treatment. LivingFragment has recyclerView.j for addItemDecoration. HotFragment passes U() to the header inflater, to the TFMainActivity cast and to the analytics calls. FollowFragment imports a_2 and must import ClassicsFooter instead. MessageFragment uses fully qualified names, so it needs no import change.

The paging logic itself stays as it is. An empty first page ends the load and shows emptyLayout, then returns before touching the adapter, so old rows remain. Later pages end with no-more-data unless the page is full and the server's isHasNextPage flag is set. onFailure only ends the load. handler.postDelayed still calls stopRefresh after REFRESH_DELAY_MS.

A test should pin down the configured state after onViewCreated: load more is on, auto load more is off, and the footer is a ClassicsFooter. It should check that choosing a tag or calling refreshContent resets the no-more-data flag and sets currentPage back to 1. For getMessages it should cover four outcomes. An empty first page calls finishLoadMore and shows the empty view. A full page with hasNextPage calls finishLoadMore. A short page, or a full page without hasNextPage, calls finishLoadMoreWithNoMoreData. A failure calls finishLoadMore. At minimum, the whole module must compile once every renamed call site is updated.